The album and song list rows load their artwork through an opaque `m_2` wrapper. Callers have to reach through its `manager` field to get at Glide. The image loader these views, presenters and fragments pass around should be Glide's own request manager type. That makes the artwork-loading path readable, directly typed, and easier to maintain.

Right now `AlbumView` keeps a `public final m_2 imageLoader` and, when binding a row, calls `imageLoader.manager.load(album)`, then applies the placeholder and loads into `artwork`. The wrapper adds nothing at this call site except the indirection through `manager`, and its name tells a reader nothing. `SongView` does the same. The loader is created in the fragments via `c.f.a.s.j_2.f.a(requireActivity())` and threaded through `SongListPresenter`, `PlaylistSongView`, `QueueSongItem` and `QueuePresenter`.

I'll retype the field and the constructor parameter as `com.bumptech.glide.RequestManager` and call `load` on it directly. The other option is to keep `m_2` and just rename it, but that still leaves the extra hop through `manager`. Every constructor that passes the loader along needs the same type change. The fragments should obtain it through `RequestManagerRetriever.get().get(requireActivity())` so it stays tied to the activity. Other users of `m_2` probably exist and still need a look. A test should check that an album row binds with the placeholder and loads through the passed-in manager. `SongView`'s null-loader guard should keep working when album art is shown.